The certificate manager doesn't reliably say whether a certificate is installed on the phone. Its answer depends on whether the user has a bound card and on a separate success preference. It should reflect whether a certificate was actually imported, and agree with the app preferences.

Right now importCert just passes the result of security().ImportCert through and records nothing. isCertDownloaded combines hasCert() with the "ca_is_success" preference. hasCertificate delegates straight to hasCert(). Going by the nearby comment, hasCert() probably reports whether the user has a bound card, not whether a certificate exists. So both certificate queries can be wrong: a bound card with no certificate can look installed, and a real import is never recorded here. AppPrefs already keeps a "has_cert" flag for "a certificate is installed on this phone", and this class should share that state rather than invent another.

My plan is to write "has_cert" from isSuccess() right after the import, read only that flag in isCertDownloaded, and have hasCertificate use isCertDownloaded. That leaves hasCert() for card binding only. I still need to check that AppPrefs uses exactly the same key, and whether anything else reads or writes "ca_is_success". Because the flag follows the latest import, a failed import also writes false. A test should pin down that a successful import makes hasCertificate() true, a failed one leaves it false, and a bound card alone no longer counts.